The exclusion submit flow builds its "read user config, then run the completable step" chain with the opaque operator `k_2`, which takes an unexplained `0` argument. Nobody can tell what the code does by reading it. The same construct appears in other call sites. The timeout cases should read as a plain Single-to-Completable flat map, with the same behaviour as today.

In `ExclusionSubmitConsumer`, the timeout branches for type 0 and for types 1 and 2 take the first emission of `userConfigFlow` as a Single. Each wraps it in `k_2(userConfig, 0, ...)` with either a `FlatMapFunction` or a `V1_2` mapper that carries the user manager, the code 27 and the computed end date. Nothing in the name `k_2` or in the literal `0` tells a reader what the wrapper is. From its use it appears to be a Single flat-mapped into a Completable. The readable RxJava3 operator for that is `SingleFlatMapCompletable`, which takes the source and the mapper directly. I'll switch both branches to it and drop the selector argument.

I'll only use the two-argument form. That assumes the `0` selected the flat-map-completable variant, which fits how the result is used here, but it's worth confirming. The same swap is happening in `ActionDispatcher` and `IdentityClickListener`, and other call sites probably need it too. The imports need to follow. A test should check that each branch still resolves the config once, calls the mapper with the correct end date, and completes or errors the way it does now. In branch 0 that includes the `checkNotNull` failure.